The activity screens all do the same window setup and action bar calls, but under different helper names (setupWindow, prepareRootView, setupRootView, applyLayoutSettings). The action bar and fragment calls also use unreadable one-letter names like r, w and i0. Each screen should use one clear window-setup call and the standard, readable API names, so the code can be understood and kept consistent.

In the radicals quiz Result activity, onCreate does three things in order. It calls JaSenseiApplication.setupWindow on the decor root view with two true flags. It binds the views and sets the toolbar as the support action bar. Then it calls getSupportActionBar().r(true) and .w(R.string.module_name_kanji). The intent of the last two is clear from their arguments: turn on the up/home button and set the title. The one-letter names hide that. Sibling activities do the same window setup under different names. I'll move all of them to a single JaSenseiApplication.applyWindowInsets with the same arguments. I'll also use setDisplayHomeAsUpEnabled and setTitle, matching the other screens.

The order stays as it is. setContentView comes first, then bindViews, then setSupportActionBar before getSupportActionBar is dereferenced, as the existing comment requires. The onStop helpers and the fragment transaction calls in other activities get the same renaming. This activity should still be checked for a toolbar that shows the kanji title with the up button enabled.